The job test classes each carry their own copy of the same helpers. Every class has its own way to register, verify and sign in a subscriber through the backend, to make authenticated calls as that subscriber, and to find a view by its text. They do not even agree on how to reach the backend: some go through the app's own HTTP client with a made-up API address, and one opens raw connections to the local backend port. I want one shared way to set up backend state and find views, so the tests stay consistent and short, and a change in the backend is fixed in one place.

In SubscriberJobsTest, signInNew builds a registration JSON by hand. It posts it through HttpPostConnection to a hard-coded API of "http://backend/api/v1/", verifies with the SMS code from AppDriver.backend(), logs in, and keeps a String array of username, email and token in me. A private call(method, path) then picks httpNormalGetMethodCall or httpPostQueryParamService from that array. CelebrityJobsTest does much the same against a different made-up host, and CelebrityPageJobsTest has its own api and login helpers that talk to 127.0.0.1 on the backend's port. Each class also has a text-search helper: clickText here, and withText in the celebrity and account tests. So we have three copies of subscriber setup, two styles of transport, and several view finders.

My plan is to move backend setup into one shared test helper and make the view lookup a static on AppDriver. Each test class then calls those. I could instead keep HttpPostConnection as the transport and only share the URL constant. But that ties test setup to the production client's behaviour and to a fake hostname. Talking to the backend replacement directly, as CelebrityPageJobsTest already does, is probably the sturdier base, so the shared helper should follow that style.

Here, me becomes the login reply JSONObject instead of the String array. Uses of me[1] turn into me.getString("email"), which relies on the login reply carrying email; the comment on the old login helper in CelebrityPageJobsTest says it does. Use of me[2] turns into the user_token field. The explicit second buy_credits in the transactions test keeps plan_id=2 and the token as purchase token, made through a general call with no body. The first purchase goes through a shared buy-credits helper. I still need to check that this helper sends plan 1 and that the transaction text the test expects ("Plan bought: Starter ...") stays the same. The avatar check used to read the image with ImageIO from new URL(avatar). It should fetch the bytes through the shared helper and read them from a ByteArrayInputStream, so it no longer depends on the avatar URL being reachable by a plain URL fetch.

There is one edge case in the billing test. The anonymous BillingClient override of purchase cannot throw JSONException, so I need to read the token into a local before building the anonymous class rather than calling getString inside it. Another edge case: clickText returned false and did nothing when "Save" was missing on the crop screen. AppDriver.withText returns null in that case, so calling performClick on it fails at once. That is a clearer failure than a silent miss followed by a wait timeout.

Other files need the matching work. CelebrityJobsTest's newFan and withText, CelebrityPageJobsTest's api, login and newSubscriber body, and AccountJobsTest's withText all switch to the shared pieces, CelebrityJobsTest's back goes away, and the imports that become unused go away: HttpPostConnection, URL, ViewGroup and the stream classes. The registration builder has to let each test add its own fields. Here that means name, an empty display_name and an empty about_me on top of username, password and phone. The boolean on the shared newSubscriber selects whether the subscriber starts with credits, so this test passes false.

For verification, the existing job tests are the pins. Favourite marking must still read is_favorite "Yes" from celebrities. The profile test must still see the subscriber's email and a 30 by 30 cropped avatar. The credits test must report 0 before payment and "Starter" after it. Push settings must return newspush "false". All of them should pass unchanged in what they assert.